The VIP center activity no longer builds against the current account, payment, VIP-manager and shared UI modules. Their Kotlin APIs have changed: login-page parameters, account and package flags, order-request argument names, activity config, the scroll-bar view, the VIP manager singleton and the toast helper. The sibling VIP fragments are being brought in line with the same APIs. I want this activity to compile again while behaving exactly as it does now: same login prompts, lifetime-VIP block, auto-renew versus PayActivity routing, coupon auto-selection, banner countdown and status text.

Right now the activity calls the shared modules in their old shape. The login redirects use AccountRouter.buildLoginPage with trackSource and product = "平台". Account flags are read as properties: isLifetimeVIP, isVIPNewUser, isBusinessVip. The package's isAutoRenew is a property too. The auto-renew order call uses the named arguments monthNew, processName, trackSource and produceFrom. ActivityConfig and the scroll-bar view are driven through Java-style setters, VIPMgr is reached via getInstance(), and the failure toast is R.string.pay_get_user_info_failure.toastS(). None of these match the current declarations, so the file fails to compile. The cause is API drift in the dependencies, not a logic fault in the page.

The fix is to follow each new signature where it is called. buildLoginPage now takes sensorsName, so both login prompts pass only "会员页-立即支付" or "会员页-选择优惠券". The old "平台" product argument has no counterpart and goes away. VipStandardFragment is given the same reduction, which tells me this is the intended call shape. The account-info flags and isAutoRenew become function calls. The order request uses month, sensorAppId, source and productFrom, keeping the same values. ActivityConfig takes applyRxBus, isStatusBarTransparent and isSteep as properties. The rights scroll bar takes barStart, barEnd, bgColor and barColor as properties. VIPMgr is reached through instance, with getVipExpireTime() for the expiry. The toast becomes toastS(resId).

A few spots need types checked rather than names. Banner endTime is apparently an Int now, while TimeUnit.SECONDS.toMillis wants a Long. Both countdown paths need an explicit toLong(), in the banner setup and in the currentShowBannerData check. Otherwise the seconds-to-milliseconds conversion will not compile. The explicit CouponBean type argument on MetaVipCenterActivityAutoSelectCouponInlinedSortedByClosure probably no longer fits its declaration. I drop it and let inference pick the comparator type. Sorting still goes through selectCommodity, and the head of the sorted list is still chosen.

I chose to change the call sites instead of adding compatibility shims (setter wrappers, old parameter names) in the libraries. The fragments are being moved to the same new forms, and shims would leave two spellings of every API alive. Because only names and call forms change, the control flow must stay identical. Lifetime VIPs still get the already_life_time toast and stop. Non auto-renew packages still go to PayActivity. Auto-renew still uses payType 2 with isAutoRenew = true and the coupon id. The status branch still requires isVIP(AccountUtils.getUserId()) and an expire time other than 0L.

The edge cases are the ones the comments already name. An expire time of 0 means the user was never a member. A business VIP gets a disabled purchase button. A banner countdown is shown only when secDiff is positive. The endTime conversion must stay in seconds before it becomes milliseconds, so toLong() is a widening cast only and no scaling. Other callers of the same APIs in this module probably need the same treatment, and that still needs a look. The remaining files are expected to be updated with this one.

Since this is mostly a compile fix, the main check is that the module builds. Beyond that, a test should pin down the behavior: the login redirect carries the right sensorsName for both entry points, and the lifetime-VIP guard blocks purchase. The auto-renew branch should pass month, source, productFrom and couponId through unchanged. The countdown computed from an integer endTime should equal the old millisecond value, and the status text should show lifetime, expiry date or expired according to the VIP manager's answers.